The local variable and parameter names in PaymentPoint are confusing. The device setter and the two lookup loops still use names like onlinePaymentPointDevice and onlinePaymentPointPrinter, although the class has nothing specifically "online" about it. The printer-ID helper names its local list PaymentPointPrinterIDs, which looks like a field. Readers trip over these names when tracing how devices and printers are resolved. I want the locals and parameters renamed to short, accurate names. Behaviour must stay exactly the same.

The class keeps two lists, PaymentPointPrinters and PaymentPointDevices. Several methods walk them, skip null entries, and either collect printer IDs or return a match. Loop variables and the setter parameter carry an "online" prefix that nothing in the class supports. The ID-collecting method also declares a local named PaymentPointPrinterIDs. That is capitalized like the fields, so at a glance it reads as a member rather than a local. This is a naming problem only. The logic itself is fine, and I don't want to change it.

I'll rename locally: printerIDs and printer in the ID-collecting loop, paymentPointDevices for the setPaymentPointDevices parameter, device in the device lookup, and printer in the first-printer lookup. I'm deliberately leaving the capitalized fields PaymentPointPrinters and PaymentPointDevices alone, even though they're the most unusual names here. They may be touched by serialization or by other classes, and renaming them widens the change beyond this file. The setter parameter's new name differs from the field only by case. The assignment stays unambiguous because Java is case-sensitive, but I'll double-check it doesn't shadow the field by accident.

Every condition stays as it is. That includes the null guards on the lists, the skipping of null elements, and the deviceID.equals(...) call on the known non-null argument, which keeps a device with a null ID from ever matching. The first-non-null-printer loop still returns the first non-null entry. Existing tests, if any, should still pass. A simple check is worthwhile: null elements are skipped in the ID list, and a device with a null ID doesn't match a lookup.